Picking a registered vehicle from the list crashes the app when its label has no "-". It also gets brand and plate wrong when the brand itself contains a hyphen. Separately, the server-message dialog can fail when the message is null. Selecting a vehicle should always fill in the plate and brand sensibly, and the dialog should open even without a message.

In the item-click handler, the label of a registered vehicle ("marca - placa") is split on every "-". If the value has no hyphen, datas has one element and datas[1] throws. If the brand or plate contains a hyphen, the pieces come out wrong: only the text before the first "-" is treated as the brand, and datas[1] may be just a fragment of the plate. The label format uses " - " with spaces, so I'll split once on the last " - ". The text before it becomes the brand and the text after it the plate, built as a two-element list. This keeps datas[0] and datas[1] valid for the existing code. When the separator is missing, substringBeforeLast and substringAfterLast both return the whole string, so there is no crash and both fields get the full value. A plate that itself contains " - " would still be split wrongly, which I accept.

In the dialog, mensaje may be null, and I'd rather show an empty body than risk passing null to Html.fromHtml, so I default it to "". Tests should cover a label with no separator, a brand with an internal hyphen, and a null message.